The multi-touch test screen still calls the ad and fragment APIs through unclear short names. The banner ad view field has type e_2, cleanup calls c(), and the fragment transaction is chained through a() and b(). The banner loader also passes a context field where the other screens now pass the activity. The screen should read and behave like the other test screens, using the real Android and ads API names.

In this activity, adView is declared as e_2 and set only inside MultiTouchAdLoader.run(). That runnable is posted with a zero delay from onCreate, so onDestroy can run while adView is still null, and it already null-checks before calling removeAllViews and c(). onCreate adds a MultiTouchFragment to R.id.container with getSupportFragmentManager().a().a(...).b(). None of these names tell a reader what happens. The mic, CPU, wifi and compass screens are being moved to AdView, beginTransaction().add(...).commit() and destroy(), so this one should match them. I keep the same structure: the posted loader, the null guard, removeAllViews before destroy, and a new fragment on every create, including recreation. Fixing the fragment duplication after recreation is a separate concern.

The loader's argument changes from context to activity, matching the sibling screens. I still need to confirm that the enclosing class exposes an activity field and that AppUtils.addBannerAd takes it and returns an AdView, otherwise the assignment won't compile. No behaviour should change. A quick check should open the screen, confirm that the fragment and banner both appear, and then finish the activity immediately to confirm that onDestroy tolerates a null adView.